The article screen shows the wrong favorite state: after an article loads, the favorite toggle reflects stale data rather than what the server returned. Un-favoriting an article also hits the issue endpoint instead of the article one. Favorite state and toggling should work correctly for articles.

In ArticleFragment, the onArticleLoaded callback receives the freshly loaded ArticleObject and passes it to showArticle, but then sets favorite from article.in_favorite. That field reads from the fragment's existing article, which is probably the lightweight object it was opened with, so its in_favorite may not match the server. The fix is to read in_favorite from object, the same value that is displayed. I considered assigning object back into article first, but other code may rely on article staying as it is, so I'll only change which object the flag comes from.

In the un-favorite branch, the request goes to FensazoApi.getApi().unfavorIssue with article.id, so an article id is probably being sent to the issue endpoint. It should call unfavorArticle with the same arguments and the same Callback<Integer>. I still need to check that unfavorArticle exists on the API interface with that signature. A test should load an article whose server copy is favorited and confirm the toggle starts set, then confirm un-favoriting sends the article request.